The view-binding classes keep the views they attach click listeners to in fields with numeric names like view2131296901. In the binding for ApiDetailActivity there are three of these, for the connect, watch-tutorial and disconnect buttons. Nothing in the name says which button a field holds, so anyone reading the unbind code has to trace back through the constructor to find out. The fields should be named after the button they hold, consistently across the binding classes, so the code can be read and maintained. Behaviour must not change.

Right now the ApiDetailActivity_ViewBinding constructor looks up tv_connect, tv_watch_tutorial and tv_disconnect. It stores each one in a private View field, view2131296901, view2131297059 and view2131296918 in that order, and sets a DebouncingOnClickListener on it. In unbind, after the target fields are cleared, the listener is removed from each stored view and the field is set to null. It works, but the numeric names carry no meaning. In unbind especially, three similar numbers sit next to each other, which makes a mistake easy and hard to spot.

I'll rename the fields after the view each one holds: viewConnect, viewWatchTutorial and viewDisconnect. These follow the resource ids. I could add a comment next to each numeric field instead, and a few other binding classes already do that. But a comment can drift away from the code, while a clear name carries the meaning everywhere the field is used. I could also drop the fields and look the views up again in unbind. That would change how unbind behaves, and this is meant to be a pure rename.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and the two uses in unbind. A missed spot would not compile, so the compiler catches partial renames. The same pattern exists in the other binding classes, such as AddCodeSimpleDialogFragment, DialogChallengeRegistered, ChallengesExplainedActivity, FAQAdapter's and RewardCategoriesAdapter's view holders, SharePicDialog and PointsInfoDialogFragment. They get the same treatment so the naming stays uniform. Some classes probably end up with the same name, like viewShare, but fields are private to each class, so there is no clash. The error-message strings passed to findRequiredView stay as they are.

Nothing changes at runtime, so tests only need to confirm that nothing moved. After binding, clicking each of the three views should still call connectApp, goToTutorial and disconnect. After unbind, each view should have no click listener left. A second unbind should still throw.